The production small-file client without directories misbehaves in several ways. Directory names containing regex characters such as "." or "(" make listing, counting, paging, removal and subdirectory queries match the wrong entries or fail. Removing a directory given with a trailing slash misses its contents. Soft-deleted files still count as existing and can still be opened. Reading a missing file returns empty bytes instead of signalling absence. After a reset, the client keeps a destroyed storage manager. The SSH connection accepts any host key. All of these should behave correctly and predictably.

Today every directory query in this client builds an Elasticsearch regexp by concatenating the caller's path with a suffix such as "([^/]+)" or "([^/]*/.*)". The path is treated as a pattern, not as a literal. A directory like "/a.b/" then also matches "/axb/…", and a name containing "(" or "[" produces an invalid pattern. I will pass the prefix through the escapeRegexp helper in IndexClientImpl, which the sibling clients also import statically. The hand-written suffixes stay as they are, because they are deliberate patterns. The literal "/([^/]*)/.*" used for the root case has no user input, so it needs no escaping. Where the unescaped path is reused afterwards, for example in buildCloudFile(pn, path+pn), it must stay raw, because that is a real path and not a pattern.

rmDir has a related problem. It normalises the leading slash but not a trailing one, then appends "/" and ".*". Given "/x/", it searches for "/x//.*" and finds nothing. I will strip one trailing slash before escaping, so "/x" and "/x/" remove the same set.

exist and getInputStream query only by the "path" term. A document with delflag true is still reported as present, and its bytes are still served. The listing methods already require delflag false, so I will add the same condition to both. getInputStream also ignores the boolean result of tfsManager.fetchFile. It hands back an empty stream when the blob is gone. Throwing FileNotExistException there gives callers a clear signal that the index and the store disagree.

fetchFileContent and fetchFileContentById ignore the result of fetchFile and fetchFileById, so a missing file looks like a zero-length one. I will return null when the fetch reports false. This changes the contract for callers that assumed a non-null array, so I should check the callers of these methods before relying on it.

reset closes the index client and calls tfsManager.destroy(), then calls setConfig. The field still points at the destroyed manager, so anything done after the reset probably fails. I will assign a fresh DefaultTfsManager before setConfig, assuming setConfig or the init path configures and starts it; that assumption needs a look. For the SSH session, getSession currently sets StrictHostKeyChecking to "no". I will load the current user's ~/.ssh/known_hosts when the file exists and switch the option to "yes". On machines without that file, or without an entry for the server, connect will now fail. That is an operational requirement to document.

The other clients need the same treatment. The Con and big-file clients get the same escaping, and the shared scroll in AbsCloudFsClient4Production gets escaping plus a trailing slash. Tests should cover the following:
- A directory with "." or "(" in its name lists only its own children and does not error.
- rmDir with and without a trailing slash removes the same files.
- exist returns false and getInputStream returns null after a soft delete.
- fetchFileContent returns null for an unknown path.
- getInputStream throws when the index entry exists but the blob does not.
- A client still reads and writes after reset.